Logging out from the settings screen after the app was opened through a deep link, such as one to the settings screen, does not reliably land on the sign-in screen. Logout should end on the sign-in screen however the app was started, the same as it does from a normal launch.

Right now AppNavHost recomputes its start destination on every recomposition. When startRoute is empty it picks RecentChatsScreen or WelcomeScreen from signedIn; otherwise it uses startRoute. Both inputs change while the app runs. The start route changes after a deep link, since MainActivityLambda kind 2 sets it, and signedIn flips at logout. A NavHost given a new start destination rebuilds its graph and drops its back stack. So the navigation that logout triggers toward sign-in probably gets lost when the rebuild happens. I could try to stop the inputs from changing, but they carry meaning elsewhere, including the onboarding's end route. Fixing the value in remember is simpler, because the graph only needs the start from its first composition.

The onboarding end-route logic still reads the live start route, so that should behave as before, though I want to check it. The existing test covers logout reached through About us after a normal launch. A new test should start the activity with a view intent for the settings deep link, tap Logout and OK, and assert that the app ends on the sign-in screen. For that, the test's start helper needs to accept an optional intent.